The header comments of several Kotlin and Java files describe each file by how it came to exist, in wording tied to past work, rather than by what it holds. The `mask` parameter is also explained with an unclear term. The comments should say plainly what each file offers and which screens call it, so readers can follow the code without that history.

This file's header says the pieces are ones "that the first commit calls and no file holds, written from PlayerScreenContent's calls." That describes where the file came from, not what it is for. A reader only needs to know that PlayerScreenContent calls these pieces: the prompt banner and dialog, DialogInfo, ProgressBarHost, ToggleHandler, CloseHandler and CollapsedBarMark. The TransitionSpecs note names the int parameter with an unclear term. What it actually is is the `$default` bitmask that Kotlin passes to functions with default arguments. enterSpec and exitSpec ignore it and just call fadeIn(spec) or fadeOut(spec), so the initial and target alpha stay 0. Naming it the `$default` mask tells a Java caller what to pass.

Sibling files use the same phrasing, so I'll fix them together. That covers PlayerContent's helpers with AnimationSpecs, the composer alias, the Wi-Fi remote pieces, and the player menu-row file, whose reference to the "first commit's similar-channel search" also goes. I'm only changing comments, not signatures or behaviour, so there is nothing new for a test to pin down. It's enough that the build still compiles.